On the BLE tool screen, the 设置上传频率 action opens a spinner before the settings dialog. If the user presses 取消 or leaves a field empty, that spinner stays up and blocks the screen. Also, when the user leaves the screen during the wait after a reading request, the delayed "03" read is still sent for the meter. Neither should happen.

The click handler for 设置上传频率 shows the progress dialog first and then opens the frequency dialog. Only a successful send ever takes the spinner down. The tv_cancel listener just dismisses its own dialog. The empty-field branch shows the "请输入正确的上传频率..." toast and returns. In both cases the progress dialog stays up with nothing pending. I'll call dismissProgressDialogNew in both of those paths. Moving the spinner to appear only after confirmation would be cleaner, but it would change the flow that MeterDetailManageActivity also uses. There I'm applying the same fix, plus closing the spinner when the version check refuses.

The delayed runnable in waitToRead-style code is posted on a main-looper Handler and fires however the screen is doing. It reads meterId when it runs and calls sendMessage("03"+meterId). The simplest guard is to return early when isFinishing() is true. Removing callbacks in onDestroy would need the Handler kept in a field. The test should cover cancel and empty-confirm, checking that no spinner is left. It should also press back after 抄表, advance 15 seconds, and assert that "0320250100000009" was never received.